In the card-bin query callback, the follow-up bind query is sent through two single-use local variables: one holds the HTTP manager and one holds the new bind-query callback. This is noise. Write the call inline, matching the other request sites in the pay flow, and keep behaviour exactly the same.

Today, once a card is accepted, CardBinQueryCallback stores allQuickBinRes on bankCardActivity.g.cardBinQueryRes. It then gets com.fuiou.pay.http.c.j() into httpManager, builds a BindCardQueryCallback for bankCardActivity, and calls g(false, bankCardActivity.g, callback). Neither local is used again. Collapsing them into a single chained call keeps the same order of events: the result is stored first, then the singleton is fetched, then a new callback is built per request with the same arguments. A refused card still never reaches this branch. The null-result path that reports unknow_error is untouched.

Similar spots, such as CardNoSubmitListener's f call, use the same local-variable pattern, while the add-bank and install-SMS listeners hold only the callback in a local. I'm inlining those too, so the call sites read the same way. A new callback instance per request stays, and nothing is cached. A test should check that an accepted result sets cardBinQueryRes and triggers exactly one g call with false and the activity's g. It should also check that a refused card sends no bind query.